The adapters that feed our course pagers no longer line up with the indicator pager's adapter contract, whose page-fragment and tab-view callbacks are probably now named differently. The course subject pager must build the same pages and tabs as before under the current names, so it compiles and behaves unchanged.

Right now CourseSubjectPagerAdapter overrides getFragment(int) and getTabView(...). The first picks a fragment by type: 0 and 3 give an exam-centre fragment with the subject passed straight in, 1 gives ExamJikaoFragment, and anything else gives ExamQuanzhenFragment. The second reuses the recycled tab view or inflates course_mycourse_tab_text. Both carry @Override, so once IndicatorFragmentPagerAdapter expects getFragmentForPage and getViewForTab, these no longer override anything and the build probably fails. I'll rename the two methods and leave their bodies exactly as they are. I considered keeping the old names and adding thin delegating overrides, but the old @Override annotations would still break, and two names for one callback only invites confusion.

CourseTabAdapter needs the same treatment: its getItem becomes getFragmentForPage and its getTabView becomes getViewForTab. Any other IndicatorFragmentPagerAdapter subclasses still need a look. A test should check that each page index still yields the same fragment type, and that tab views are reused when a recycled view is passed in.